DeviceListActivity passes raw integers for result codes and the window feature request. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour left exactly as it is.

Right now DeviceListActivity calls setResult(-1, ...) when the user picks a device and setResult(0) during setup. It also calls requestWindowFeature(5) before setContentView. Those numbers stand for RESULT_OK, RESULT_CANCELED and Window.FEATURE_INDETERMINATE_PROGRESS, but a reader has to know the framework values to see that. A wrong literal would pass unnoticed because the compiler accepts any int. I swap each literal for its named constant. RESULT_OK and RESULT_CANCELED come from Activity, so no import is needed for them. The window feature needs an android.view.Window import.

The compiled values stay the same, so behaviour should not change. The feature request still runs before setContentView, as the framework requires. A quick check should confirm that picking a device still hands the address back to the caller as an OK result. It should also confirm that backing out still reads as cancelled, and that the progress indicator feature is still granted.